The constructor parameters of the generated Section subclasses carry inconsistent names. In Group__BNOT75__sid1__Saldo__14 they are ancestorSection and attrStartIndex, and elsewhere p, pt, t, o or fatherSid. Readers have to guess what the parent-section and integer arguments mean. They should read uniformly as parent, name and nodeId across the classes.

Group__BNOT75__sid1__Saldo__14 has two constructors. The String one forwards to the String[] one through this(form, ancestorSection, (String[]) null, attrStartIndex) and then wraps the single name. The String[] one passes all four arguments to super and fills subNode with four entries. The names ancestorSection and attrStartIndex are misleading: the section is the direct parent, and the integer is the node's id, not a start index for attributes. Sibling classes use yet other names, so one shared vocabulary, parent, name and nodeId, is worth applying everywhere. Some classes, such as Group__B2340__sid1___OvrigaKonton, already call the integer nodeId.

This is a pure rename. Behaviour does not change: the cast to String[] stays, the name is still wrapped after delegation, and super receives the same values in the same order. The String[] parameter is already named name and shadows the field, and the String constructor only touches the field through this.name, so nothing breaks. I keep the comments as they are. A compile plus the existing form-build tests should be enough to confirm nothing changed.